The curve and body-transform helpers go by different names across the physics code. Curves are built through either Curve.fromPoints or Curve.constant, and bodies rotate vectors with rotateToWorld and rotateToLocal. The names should be consistent so rotor, tyre, suspension and effects code all read the same way. Behaviour must stay unchanged.

BladeLoadModel builds its lift and drag curves with Curve.fromPoints and then scales their inputs with scaleInput. It takes the rotor-plane normal into world space with helicopter.rotateToWorld. Other classes use the same helpers, or their siblings, under names that clash. Some call scaleX where others call scaleInput, some use valueAt where others use evaluate, and constant curves are made through Curve.constant. I want a single vocabulary. Point-array construction becomes Curve.create. Direction rotation becomes toWorldDirection and toLocalDirection, which sets it apart from toWorld for positions. This is a rename only. The scale factors 0.10471976 and 0.2777778 stay, and so does the argument order of the rotation call.

The rename has to reach every caller, including BladeForceModel, LinearTyre, SuspensionWheel, SmokeEmitter, FilteredCurve and HelicopterRotors. The Curve and body classes themselves probably need a look too. A constant curve becomes a one-element array passed to create, so create has to handle a single point the same way constant did. A test should pin that single-point case, and it should show that rotor thrust comes out the same before and after the rename.